In the bonus history screen, if any history entry lacks one of its fields (date/time, comment, movement or bonus balance), every entry after it silently vanishes. Instead, all entries should be listed, and only the missing field of that row should be blank. Also, a destroyed activity should not stay reachable through the static instance reference.

Right now the loop builds each row by re-parsing the element into a JSONObject and calling getString for "data_time", "comment", "dvigenie" and "balans_bonus". getString throws JSONException when a key is absent. The catch sits outside the loop, so one incomplete record ends parsing, and only the rows added before it reach the SimpleAdapter. The comment near the adapter states this behaviour outright. Switching those four reads to optString fixes it, because optString returns an empty string for a missing key, so the row still gets added with that cell blank. I'd rather do that than wrap each iteration in its own try/catch, which would drop the whole row and hide data the user does have. A malformed element that can't be parsed as an object still throws, and that case keeps the old behaviour. The comment needs updating to match.

Separately, onDestroy only calls super and leaves the static instance pointing at a dead activity. Clearing it only when it equals this means a newer instance is not wiped out by an older one being destroyed. A test should feed a history where a middle entry lacks "comment" and check that every entry becomes a row and that row's comment is empty.